In the failure handler that picks an error dialog from an exception's message, the local holding that message has the generic name `string`, which says nothing about what it holds. Rename it so the code is easier to read, with dialog behaviour unchanged.

In `run()`, `NoticeFailureRunnable` turns `e.message` into text with `toString()` and stores it in a local named `string`. A `when` block then tests it by substring. If it contains "403" or "408", it builds `dialog1`. Otherwise, if it contains "409", it builds `dialog2`. A null message becomes "null", so nothing matches and no dialog appears. The name `string` only repeats the type. Calling it `message` says where the value came from, and the conditions read more plainly next to the comments that already talk about the message.

This is a pure rename inside one function. I keep the `or` operator, the odd spacing, the order of checks and the `toString()` conversion exactly as they are, so that behaviour cannot shift. The local is only used inside this `when`, so nothing else needs to change. There is nothing new to test. Existing behaviour around which dialog appears for 403, 408, 409 and null messages should stay the same.